The favourites network calls (list, delete, add to library, request a hold) return a result type with an unclear name that the rest of the app cannot compose with. Callers need these calls as standard RxJava single-result streams, so they can move answers to the main thread and handle success and error in one place.

Today each method in FavoritesApi returns `i_2<…>`, imported from `m`. It is unclear what that type is or what it supports. The methods only pass through what `getFavoritesService()` and `libraryApi` hand back. The code that will consume these calls needs `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` that takes both a success handler and an error handler, so `rx.Single` is the natural fit. I could convert at this boundary instead, but that means writing an adapter for a type I don't understand. It is simpler to make the whole chain return `Single`.

That chain includes the Retrofit interface `FavoritesServices`, including `postFavorite`, and the library calls `postFavorite` and `requestHold`. Otherwise this file won't compile. The Retrofit factory probably needs an RxJava 1 call adapter registered, and that still needs a look. Any other callers of these methods must drop `i_2` as well. Behaviour stays the same otherwise: `recordId` is still sent as `resourceId`. A test should pin down that `getFavorites` emits the parsed list once, and that a server failure arrives through the error callback.